The main dispatcher is built on a home-grown handler dispatcher, so code that expects kotlinx.coroutines dispatchers cannot use it directly. The main-thread dispatcher and the default background dispatcher should be exposed as standard coroutine dispatchers, keeping the main looper binding and the current initialisation order.

Right now MainDispatcherHolder constructs its own HandlerDispatcher around Handlers.createAsync(mainLooper) when Looper.getMainLooper() is non-null, and otherwise fails through Failures.illegalState. ThemeDefaults reads DispatcherRegistry.defaultDispatcher first, so the registry is initialised before the main dispatcher, then stores MainDispatcherHolder.main as a TaskDispatcher. I want the main dispatcher to be the kotlinx.coroutines Android one. Instead of adapting our own class, I obtain it through HandlerDispatcherKt.from applied to a handler built by MainHandlerFactory.createHandler(mainLooper), so the real coroutine dispatcher is used.

The null-looper branch and its illegal-state failure stay as they are. ThemeDefaults has to switch its field to CoroutineDispatcher, read Dispatchers.getDefault() first in place of the registry read, and refer to MainDispatcherHolder.mainDispatcher. That field needs a look to make sure it is reachable and typed to match. I still need to check whether MainHandlerFactory gives an async handler the way Handlers.createAsync did. A test should pin down that the dispatcher runs work on the main looper and that initialising ThemeDefaults still reads the default dispatcher before the main one.